The factory objects under app.di build their view models from app.viewmodel.ViewModelScope and parameters.CampaignsResolver. These are our own scope and parameter types rather than Koin's, so the factories cannot serve as Koin definitions. They should accept Koin's scope and parameters holder directly, and they should keep compiling unchanged.

Every factory in app.di is a Function2 that takes a ViewModelScope and a CampaignsResolver and returns a view model or another object, such as BuildInfo. This one returns a SignInViewModel. Both types come from in-project packages. Koin hands a definition lambda an org.koin.core.scope.Scope receiver and an org.koin.core.parameter.ParametersHolder, so these objects don't line up with what Koin expects. The intent is probably to register them directly as Koin definitions. I could rename the types in every signature, but that would touch each body and each parameter. Import aliases are less invasive: `import org.koin.core.scope.Scope as ViewModelScope` and the ParametersHolder equivalent keep the existing names, so the bodies don't change.

The risk is the API surface. The bodies call scope lookups, and some destructure the resolver through component1(). ParametersHolder provides component1(). I still need to check that each get call made on the old scope type exists on Koin's Scope with matching generics. The same import swap has to be applied to every factory in the package. After that, the old app.viewmodel and parameters types need a look to see whether anything else still uses them. A test should build each factory, including SignInViewModel here, against a real Koin scope and ParametersHolder, and confirm that component1() values arrive correctly.